The data-binding classes in this module do not fit the androidx.databinding contract. They set text through several project-local adapter classes, which appear under different package names from file to file. Each class overrides a field-change hook named p0 whose signature takes the ints first and the Object last, unlike onFieldChange. Some classes may also lack setVariable entirely. As a result the bindings cannot be treated as ordinary ViewDataBinding subclasses. I want each binding to compile against the standard library base class and keep exactly its current rebind behaviour, so the module builds cleanly and stays maintainable.

In ShippingAddressBinding, executeBindings writes selectedCity when the dirty flags match mask 9. It writes searchQuery when they match mask 12. Both writes go through TextBindings.setText from a bindingadapters package. The sibling bindings use BindingAdapters.setText from adapters or bindingadapters, or BindingAdapters.bindText from app.binding. Those helpers are not part of androidx, so the bindings depend on code that is scattered and possibly inconsistent. The field-change override is named p0 with the parameters (localFieldId, index, obj). ViewDataBinding declares it as onFieldChange(int, Object, int), so the override probably does not line up with the base class. setVariable is also not overridden in the shipping-address binding.

The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter the library already ships for TextView text, and it handles a null value. That matters because several of these bindings pass null on a full rebind, for example MenuItemCardBinding clearing its texts. I also considered keeping the local helpers and fixing their packages. That would leave several near-identical wrappers to maintain, and nothing in these classes needs their extra behaviour. I will rename p0 to onFieldChange and reorder its parameters to (int, Object, int). The body stays return false, because these classes track no observable fields. I will also add setVariable returning false, since every variable is set through its typed setter and none by id. The dirty-flag masks stay exactly as they are.

The same edit has to land in TaxChargeItemBinding, CouponBinding, AddressBinding3, ImageTextBinding3, MenuItemCardBinding and ItemCardBindingImpl. Other binding classes probably still need a look. Once all bindings stop using the local adapter classes, those classes can probably be deleted. A test should check four things. A city-only change (flags 1) updates selectedCity and leaves searchQuery untouched. A full rebind writes both views. A null value clears the text. Finally, setVariable and onFieldChange both return false.